The ad pipeline test no longer fits how the view lookups are typed. It reads the native ad view and its headline straight from findViewById and uses them as non-null. It should assert that both views exist, so a missing view fails at the lookup.

After the home screen shows its first ad, the test takes the container's first child, finds the NativeAdView by R.id.adView, and reads the R.id.headline TextView's text as "Test Ad". Both findViewById results go straight into member access. The lookups are probably now seen as nullable, so these calls either don't compile cleanly or would fail later with an unclear error. Other tests in the suite, such as the drawer close button and the server rows, get the same `!!` treatment. That suggests the whole suite is moving to one style.

I'll add a `!!` to each lookup. This is smaller than switching to view bindings the way the FAQ test does, and it keeps the native-ad-before-banner check exactly as it is. A missing ad view or headline then fails right at the lookup. The rest stays the same: the "nav" shown type and the container emptying on destroy.